A GET or DELETE request whose query string contains a bare parameter with no value, such as "?a=1&flag", is not signed correctly today. Such requests should get a signature like any other, with the valueless parameter counting as an empty value.

For GET and DELETE requests with a query string, the interceptor walks `url.queryParameterNames()` and adds `url.queryParameter(name)` to `params` before computing the signature. OkHttp's `queryParameter` returns null for a name that appears without a value, like "flag" in "a=1&flag". So a null goes into `params`. Depending on how `computeSignature` joins the values, that either fails or puts the text "null" into the signed string. Neither is the intended result. The valueless name should add nothing to the signed string.

I could skip such names, but I would rather map null to an empty string with `Objects.toString(..., "")`. That keeps one entry per name, and an empty entry adds nothing when the values are concatenated. `Objects` probably needs importing. I will update the comment so it says that a valueless name signs as empty. The test should check that "/api/list?a=1&flag" comes out as "?a=1&flag&signature=" plus `SignUtils.sign("1")`, with the bare flag left in place.